The mixed-paper subjective pager that shows material-based questions still builds its question pages from the old material exercise fragments in the practice package. The other material pager adapters are moving to the shared material exercise fragments in the new exercise module. This pager should move to them as well, so that every material-based paper renders single-choice and multi-choice questions the same way and the old fragments can be retired.

MixedPaperZhuGuanHaveMaterialPagerAdapter switches on exercise.form. For form 1 it creates NewMaterialExerciseFrament. For forms 2 and 5 it creates NewMaterialExerciseMultiFragment. In both cases it puts the current exercise into the bundle under "data", and any other form gets a blank page. The sibling adapters, SubjectMaterialPagerAdapter and NewMaterialExercisePagerAdapter, are switching to ExerciseMaterialExerciseFragment and ExerciseMaterialExerciseMultiFragment from com.dalrotia.exercise.newExercise.fragment. If this adapter stays on the old classes, the app keeps two rendering paths, and the old ones can't be removed.

I'm swapping only the imports and the two constructor calls. The bundle contents, the fall-through from case 2 to case 5, and the blank-page default all stay as they are. The sibling SubjectMaterialPagerAdapter also passes "work_id", but this adapter never has. So I still need to check that the new fragments read "data" the same way and work without "work_id". Their answer and save behaviour may also differ from the old fragments in ways I can't yet vouch for.

A test should confirm two things. Form 1 yields the single fragment and forms 2 and 5 yield the multi fragment, each carrying the same Exercise under "data". Any other form still yields BlankOtherTypeFragment.